ActionHandler's compose entry point, renderContent, and its suspend path are written against types and methods whose names are unclear: single-letter calls like e0, f, T, W and s, a field write on the restart scope, and a unit value taken from an unclear holder. Nobody can tell at a glance which group is started, what is being compared, or when the body is skipped. Please express this class with the standard Compose runtime and Kotlin types and their named operations. Composition, skipping and restart behaviour must stay exactly as they are today.

Right now renderContent takes a default-config callback typed as lj1.a_2 and a composer typed as p3.j_2, which it casts to p3.f0_2. It opens a restart group with e0(723898654), checks whether this instance changed with f(this), and folds 32 or 16 into the flags. It then calls T(changed & 1, skipComposition) to decide whether to run the body. On the early-return path, when no ChannelHolder is pending, and at the normal end, it calls s() to get a p3.m1_2 scope and assigns a ScreenLambda to its field d, with index 0 or 1. The locking path returns runtime.v_2.a as its unit result. The behaviour is sound; the problem is that it can only be read by already knowing what each letter means.

The fix is to name things directly. The callback becomes Function0 and the composer becomes Composer, and the calls become startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The scope becomes ScopeUpdateScope, and the lambda is registered through updateScope rather than a raw field write. The result becomes Unit.INSTANCE. I could keep the unclear types and just add comments, but the comments already explain the bit arithmetic, and the calls themselves still hide intent. The other composables in this group are moving to the same Compose names, so this class should match them.

The trap is argument order. T takes the low flag bit first and the skip boolean second, while shouldExecute takes the boolean first and the int second. Copying the arguments across in place would not compile, since shouldExecute takes the boolean first, so I swap them. The mask logic stays as it is: defaultBits compared to 18, and bits 32 and 16 from changed(this). The early return on a null ChannelHolder must still register index 0, and the normal path index 1. The cast to Composer becomes a no-op, but I keep it harmless. Imports of p3.f1_2, p3.p_2 and z3.c_2 are still used, so they stay. The store.q call now receives a Composer, so I still need to check that its parameter type accepts that. ScreenLambda's constructor also needs a look, since it receives a Function0.

A test should pin down three things. First, flags of 2 with an unchanged instance must skip the body and call skipToGroupEnd. Second, a changed instance must execute. Third, a null pending holder must register restart lambda index 0, while a present one invokes store.q and registers index 1. The suspend path should still return Unit.INSTANCE when withLock does not suspend.